The button event class exposes its red/blue and pushed/released/pressed checks as zero-argument methods. In Kotlin these read like state, so they should be accessed as properties. Callers such as the screen event handler need to keep compiling and behave exactly as before.

TalririxDeviceButtonEvent's checks isRedButton, isBlueButton, isPushed, isReleased and isPressed are plain functions that only compare button or buttonEvent against constants. They have no side effects and take no arguments, so idiomatic Kotlin makes them vals with getters. Each getter keeps the same comparison, and toString inside the class switches to the property form too. This breaks every call site that still writes the parentheses. In ScreenEventHandler there are two: the colour read before the flow starts, when reportsShown is false, and the check in the already-shown branch. Both become plain property reads.

I leave the handler's logic alone, including the no-binding and timeout comments. Other usages elsewhere in the project probably need the same edit, so I still need to search for them. A test should pin down that a blue press still takes the same path in both branches, and that toString output does not change.